The offer claim service in the offers module cannot be built or wired into the app. It still refers to types and helpers with unclear names for its event stream and scheduler. It calls caching, ordinal and analytics helpers in forms that no longer match their current signatures. Because of this, the app's dependency module keeps the claim service and the offers factory commented out, marked as waiting for the offers part. Claiming an offer should compile against the real RxJava and project APIs, with unchanged behaviour, so both services can be registered and used.

Today `OfferClaimServiceImpl` builds its sync event stream from `b_2.f<SyncEvent>()`, imported from `pz.b_2`. It switches threads with `observeOn(oz.a_2.c())`. I can't tell what either name refers to. From how they are used, the first is a hot subject that `syncEvents()` exposes as an `Observable<SyncEvent>`, and the second is a background scheduler for the claim chain. I plan to use the plain RxJava equivalents: `PublishSubject.create<SyncEvent>()` and `Schedulers.io()`. `OffersFactoryImpl` holds the same kind of subject, so it gets the same replacement and the two stay consistent.

The other problems are call sites that don't match the helpers they target. `claimOffer` wraps the fetch in `alarmOnSingleError(single, message = ...)`. I'm switching to the chained form, `.alarmOnSingleError("finding offer to claim")`, placed after `onErrorResumeNext { lookupOfferFallback(...) }`. That keeps the order the same: the fallback runs first, and the alarm only sees errors the fallback doesn't recover from. The fetch passes `CachingStrategy.Default`. I'm replacing it with `CachingStrategy.memoryAndDisk()`, which is probably how the strategy type exposes its default caching now. I still need to confirm that this matches what `Default` meant. The ordinal lookups are written as `getClaimedOrdinal(Offer)` and similar. I'm rewriting them as calls on `Offer`, such as `Offer.getClaimedOrdinal()`, covering the claiming, claimed, unclaimed and claim-failed states.

The `AnalyticsClient` calls pass `offerId =` and `code =`. I'm renaming the arguments to `couponId =` and `failureCode =`, which are probably the current parameter names on those logging methods. The values passed stay the same: the offer id, the screen name, the category id, and either the HTTP status code or the error message. `logClaimCompleted` calls `logCouponClipFailureWithoutCode`. That looks odd for a success path and probably needs a separate look. Here I only change the argument name.

I'm not adding adapter shims that keep the old unclear names working. That would leave the module depending on things nobody can read. The reason for this work is so the Koin registrations for `OfferClaimService` and `OffersFactory` can be uncommented. In the app module, those imports and both definition blocks need to be enabled. Their note should say they depend on `OffersDataSource` being defined. Whether that definition resolves at runtime still needs checking.

The edge cases are in the error paths. A `ClaimRejectedException` from `handleClaimError` has to complete without touching wallet state. Any other error has to set the claim-failed ordinal and then re-emit through `tryOnErrorCompletable`. `retryWalletClaim` has to reset the offer to unclaimed before passing the error on. Analytics must log before `onErrorResumeNext` swallows or rethrows the error, so the `doOnError` and `doOnComplete` order stays as it is. For an `HttpException`, the status code is logged. For other errors, the message is logged, or an empty string if there is none.

Tests should use a fake `OffersDataSource` and wallet data source with trampoline schedulers. They should check four things. First, a successful claim saves the claiming state and then updates to claimed. Second, a failed fetch goes through `lookupOfferFallback`. Third, a rejected claim completes without a claim-failed write. Fourth, other failures write claim-failed and propagate. They should also verify which analytics arguments are recorded, and that `syncEvents()` delivers events emitted after subscription.